Every settings-area Robolectric test repeats the same setup and teardown to start and stop the stub Cymeria server. Several of them even keep the server in a static field. Server lifecycle handling should be written once and shared, so each test class stays short and consistent.

Today LanguageTest, like MessagesTabTest, SupportTest, ChangeWifiTest and the others, declares a CymeriaServer field. A @Before method assigns it from SettingsRun.start() and an @After method calls server.stop(). Some classes make that field static and some do not, for no clear reason. The same boilerplate sits in every class. I'd rather fold start and stop into a JUnit rule nested in SettingsRun, called SettingsRun.Server. Each class then declares a single public final @Rule field, and the lifecycle lives in one place. That is tidier than a shared abstract base class, because these tests already extend nothing and a rule composes with the runner.

The rule needs a get() accessor that returns the running CymeriaServer. Tests that inspect server state, such as ContactUsActivityTest reading cases, switch from server.cases to server.get().cases. In LanguageTest I only swap imports and the field. The CymeriaServer, Before and After imports go, and Rule comes in. A test should still confirm the server stops after each method even when the test fails, so no port or state leaks into the next one.